Two FighterBase fields are misnamed. `jumpHeight` is really a percent chance, rolled in scheduleRetreat, that an enemy switches into retreat/wander mode. `jumpCooldown` is a percent chance, doubled when airborne, that the enemy attacks or chases now. Rename them so their names say what they do. Behaviour must not change.

Right now PatrolEnemy2.scheduleRetreat passes jumpHeight to GameUtil.rollPercent and sets wantsRetreat when the roll succeeds. canAttackNow passes jumpCooldown, or jumpCooldown * 2 when isAirborne, to rollPercent before tryChase. Neither value has anything to do with jumping or with a cooldown. This makes every enemy's tuning unreadable: ShooterEnemy's 8 and 20 look like a height and a frame count, but they are percentages. I'll rename the fields in FighterBase to retreatChance and counterChance. I'm choosing a pure rename over adding accessors or comments because the fields are written directly all over the subclasses.

Every assignment has to follow the rename. That covers ShooterEnemy's constructor and its reset path, plus ZigzagEnemy, ChargingEnemy, LungeEnemy, PatrolEnemy, PatrolEnemy2, ChaserEnemy, HoverEnemy, Slider, Wanderer, Cannoneer, PlayerFighter and the FighterBase defaults. I also need to update the comment in canAttackNow. Other readers of these fields probably exist in files I haven't touched, so the compiler will have to flag them. All values stay exactly as they are, including the -1 used on the airborne patrol types. A test should show that retreat and attack rolls still receive the same percentages as before.